In AERenderRunnable, the local BoxVideoEditor instances are named `render`, which reads as if they were renderers rather than command-line video editors. Other runnables use their own unrelated names too. The local name should say what the object is, and it should match across these runnables so the code is easier to follow.

In two helper methods of AERenderRunnable, the code copies an argument list into a String array and then creates a BoxVideoEditor held in a local called `render`. It calls executeVideoEditor on it and returns resultPath when the state is 0. In a class that is all about AE rendering, `render` easily reads as the render pipeline itself rather than a one-shot editor call. LSOAeTextRunnable uses `fmd` and DrawPadAERunnable uses `handle` for the same thing, so the naming drifts from file to file.

I'm renaming the local to `videoEditor` in both places here, and applying the same name in the sibling runnables. It is a pure rename of method-local variables, with no change to the commands built, the return-code check or the returned paths. Behavior stays identical, so a compile and the existing render path are enough. No new test is needed beyond confirming the editor still returns 0 on a normal run.